The streaming and view-model code uses short, cryptic local names such as st, p, rlsp, isEnabledp, str and strm, so a reader has to trace each one to learn what it holds. I want these locals renamed to say what they mean, with no change in behaviour.

In the elapsed-time update in StreamingViewModel3, the runnable posted to MainActivity's UI thread reads the current StringHolder from streamTimeLive. If that value is null it makes a new holder. It then sets the text to AppInfo.formatElapsed(elapsedMillis) and pushes the holder back with setValue. The local is called st, which says nothing. I'll rename it to elapsedText so the block reads as what it is: the displayed elapsed-time text. The same cleanup covers p to page in MainViewModel, rlsp and isEnabledp to previousState and wasEnabled in MediaViewModel, and str, strm and arg3 in LiveStreamingFragment. I'm keeping the names local rather than restructuring anything.

Because this is a pure rename, the null check, the reuse of the existing holder and the setValue call on the UI thread all stay exactly as they are. I need to make sure every use inside the run method is renamed and that the new name doesn't shadow anything in the enclosing scope. No test change should be needed. The existing behaviour, where the timer LiveData gets the formatted elapsed string, should simply still hold.